When the audio screen is destroyed and recreated, for example on rotation or process death, while a runtime permission prompt is open, the app forgets which action and which track asked for the permission. After the user answers, the action that was waiting does not run. The pending request should survive recreation so the user's grant takes effect.

The activity keeps two fields, pendingPermissionType and pendingTrackIndex, that record which operation and which track are waiting on a permission result. onSaveInstanceState already stores other state, such as trackInfoItem under "GettingTrackInfo", and onCreate restores values like ShowingTrackInfo and LastBad7Html. These two fields are never saved, though. A fresh instance therefore probably starts them at their defaults, and when the permission result arrives it has nothing to act on. I could avoid saving state and instead re-derive the request from the permission callback's request code. That carries only the permission type, not the track index, so persisting both fields through the Bundle is the simpler choice.

I'll write both fields as ints in onSaveInstanceState and read them back in onCreate, inside the existing savedInstanceState != null block, with -1 as the default. I assume -1 means "nothing pending". That needs checking against the fields' initializers and against the places that test them. Key names must match exactly between save and restore. A test should open a permission request, recreate the activity, deliver a grant, and confirm the action runs on the same track. A second test should confirm that with nothing pending, both fields come back as -1.